The received likes screen's binding implementation still reads members from the view model and its state that no longer carry those names. It expects a state holder, upgrade and boost-ad parts, and visibility and zero-state flags on the circle and card profile sections that go by other names now. Its included child layouts also now take the view model under a different variable. As it stands, the screen probably does not compile. The binding should follow the current view model and state API so the screen builds again and its sections show and hide as the state says.

Right now, whenever the dirty flags overlap 0x301, the binding asks the view model for its observable state through `getState()` and registers an observer on it. From the state value it takes the upgrade part through `getUpgradeState()`, the full zero state, the circle profiles, the boost-ad part through `getBoostAdState()`, and the card profiles. For the circle and card sections it then reads `isVisible()` and `isZeroState()`. When the flags overlap 0x300, it passes the view model to each included child binding through `setViewModel`. The view model and state classes have moved to other names, so these calls no longer line up with them.

The renaming goes like this. The observable is now `getViewState()`. The upgrade part is `getUpgradeContainer()`, and the boost-ad part is `getBoostAdZeroState()`. On the profile sections, visibility is `getAreLikesVisible()` and the zero-state flag is `isZeroStateVisible()`. The full zero state and the boost-ad part still expose `isVisible()`, so those reads stay as they are. The included layouts `defaultZeroState`, `messageLikes`, `messageLikesZeroState`, `standard`, `standardZeroState` and `upgradeContainer` now declare their variable as `like`, so they need `setLike`. `boostAdZeroState` still takes `setViewModel`. I should confirm that its layout really kept the old variable name before leaving it alone.

I could add old-named aliases on the view model and state that delegate to the new ones, and leave this binding untouched. I don't want two names for each property, though. The fragment is also moving to the new names: it uses `binding.setViewModel`, `binding.standard.mList`, `binding.messageLikes.mList`, `viewModel.actionFlow` and `onProfileSwiped`. Aliases would only hide the mismatch. So I only change the accessor calls. The local variable names stay as they are, even where they now read oddly, such as `viewModelDataGetValueUpgradeStateUpgradeState`, because renaming them gains nothing and widens the change.

The null handling has to stay exactly as it is. A missing view model leaves the state reference null, and null is still passed to the observer registration so an old observer is dropped. A null state value leaves every flag false. A null section leaves only its own flags false. The flag logic doesn't change either: a state change sets only 0x1, which still falls inside 0x301, so visibility is recomputed. A view model swap sets bits in 0x300, which is what pushes the view model into the children. The children still execute their bindings on every pass.

Other places probably need a look as well. The layout XML for the included children has to declare `like` and reference the new property names. The other binding classes for those layouts must expose `setLike`. The state classes must actually provide `getAreLikesVisible`, `isZeroStateVisible`, `getUpgradeContainer` and `getBoostAdZeroState`. The fragment changes go together with this one.

A test should bind a state where the circle profiles report likes as visible and the zero state as not visible, and check that the standard container shows and its zero state hides. The card profiles need the same check. A second case sets the boost-ad zero state to visible and checks that it appears. I'd also check that a null view model leaves every section hidden without crashing, and that each included child receives the view model through `like` (or through `viewModel` for the boost-ad child) after the view model is set.